The uuid-based loading in GenericDaoHbImpl wraps a single query in a loop over one "partition" that holds every uuid, which hides what it does. The code should plainly say it runs one query over all uuids, or none when there are none, with the same results.

Today the method partitions a copy of `uuids` with a batch size of `Math.max(1, uuids.size())`. That gives exactly one batch containing every uuid, or no batch at all when the collection is empty. The loop body therefore runs at most once. The comment above it already explains the intent: `HibernateUtils.createInConstraint` splits a long IN list into an OR of batches, so paging and the total apply across all uuids. The loop and the list copy only make a reader wonder whether the work is split across several paged queries.

I am replacing the loop with a `!uuids.isEmpty()` guard and passing `uuids` straight to `createInConstraint`. This keeps both outcomes: no query for an empty input, and one query otherwise. I still need to check that the declared type of `uuids` is accepted by `createInConstraint`, since it used to receive a `List<String>`. Tests should cover two cases. An empty uuid set should issue no query. A uuid set larger than the IN batch limit should still produce one paged result, with the total and page boundaries computed across all uuids.